When a video is picked in the app running under the Robolectric-based launcher, its duration and dimensions are already reported, but no frame can be produced. The image loader that draws the video's thumbnail opens the file by its descriptor, not by its path. Under the media shadow that descriptor never matches the path the metadata was registered under, and getFrameAtTime() returns nothing. The result is an empty thumbnail or preview. Picked videos should show a plausible frame of the right size, both when an image loader asks by descriptor and when code asks for a frame at a given time.

describeVideo walks the MP4's boxes. From mvhd it takes the length, and from tkhd, when the width field is non-zero, it takes width and height. It registers these with ShadowMediaMetadataRetriever under the file's path. The media framework here reads nothing from the file itself, so anything a caller needs has to be registered in advance. Two things are missing. No frame is registered at all. And a caller that calls setDataSource with a FileDescriptor, as an image loader does for a video, is keyed by Robolectric's DataSource using a descriptor-based string, probably built from the descriptor and the offset. That string never equals f.path.

I'd rather fix the keying once, at startup, than register every video under guessed descriptor keys. DataSource.setFileDescriptorTransform lets me map a descriptor to a key. On Linux, /proc/self/fd/<n> is a symlink to the open file, so I read the private int fd field of java.io.FileDescriptor reflectively and resolve that link. The result is the real path, which matches what describeVideo registered. When anything fails, such as no /proc or a closed descriptor, I fall back to the descriptor and offset concatenated. That keeps a distinct key and never throws. One open point: if the link resolves to a canonical path that differs from f.path, for example through a symlinked directory, lookups would miss. That needs a check against how picked files are stored.

For the frame, a device would decode real pixels. Here a solid dark-grey ARGB_8888 bitmap at the tkhd width and height is enough for layouts and thumbnails. The shadow keys frames by exact time. So I register the same bitmap at -1, which an image loader asks for as "any frame", and at 1, which is what getFrameAtTime() here is asked for. I create it only inside the non-zero-width tkhd branch, so audio tracks with zero size don't produce zero-sized bitmaps. The KDoc should now mention the frame.

A test should pick an MP4 and check two things. Opening it via a ParcelFileDescriptor and calling setDataSource(fd) should return the registered width and height. getFrameAtTime at -1 and at 1 should return a bitmap of the video's size. A descriptor for a file that was never described should still return no metadata rather than crash.